The Canada merchant details screen still uses the old nav bar and text button APIs. Both the back arrow and the call-to-action button report taps through index-based helpers that both use index 0, so it is unclear whether the presenter can tell a back tap from a CTA tap. I want the screen on the current nav bar and button components, with the back arrow clearly sending the user back and the CTA clearly firing the CTA event. The layout, title bar and nav bar colour should look the same as today.

Today `MerchantDetailsContent` builds the nav bar with `NavBarWithClick` from the old `navbar` package. It passes `clickTrigger = ActionCallback(uiEventHandler, 0)`, the title through `centerComposable`, and the colour as `backgroundColor`. The footer `TextButton` gets `title` and `action = ActionDispatcher(uiEventHandler, 0)`. Both taps go through these helper classes with the same magic 0. That ties the screen to a positional convention the presenter has to decode, and it is probably the reason the two actions are hard to tell apart. The button and nav bar APIs have moved on. The `app.navbar` version takes `onNavigationIconClick`, `titleContent` and `color`, and `TextButton` now takes `text` and `onClick`.

I'll switch to the `app.navbar` import and drop the `ActionCallback` and `ActionDispatcher` imports. Each click becomes a plain lambda that calls `uiEventHandler.handle` with a named presenter event: `MerchantDetailsCanadaUiEvent.GoBack` for the navigation icon and `CtaClick` for the button. That is better than keeping the helper classes with different indices, because the intent is now in the type system and not in an integer. I keep both lambdas inside `remember(uiEventHandler)` so the existing comment stays true: the callback is only rebuilt when the handler instance changes. The title goes into `titleContent`, wrapped in a `Row`. That is probably needed because the new slot expects row-like content, so I'll check that `MerchantTitleBar` still lays out the same inside it. The colour keeps `colors.colorBgPagePrimary`.

Other shared UI pieces are being updated alongside this. The image helper is renamed to `dataWithSize` and its size becomes optional. `merchantIconLabel` now uses `iconPainter` for its error painter. Those files are separate, but they have to compile with this one. A UI test should check that tapping the nav icon sends exactly GoBack, tapping the CTA sends exactly CtaClick, and the CTA label still comes from `ctaContent.title`.